The GraphQL query file imports its response adapter from a package named with the single letter `e`, which tells a reader nothing. The adapter should live under a descriptive package so the generated GraphQL data layer is easier to navigate and keep up.

Right now the query class pulls `NpgPrivacySettingQuery_ResponseAdapter` from `com.netflix.nfgsdk.internal.graphql.data.e`. Its sibling imports are already descriptive, such as `data.selections` and `data.type`. It is unclear why the adapters ended up under `e`. I am moving them to `data.adapter` so the layout is consistent with those siblings. I am renaming the package rather than adding an alias import, because an alias would leave the confusing location in place for every other caller.

The import here is the only line in this file that changes. The adapter file itself has to move, and its package declaration has to change to match. Every other query, mutation or fragment that imports from `data.e` probably needs the same update, so I still need to search for them. There is no change in behaviour to test. A successful compile, and existing tests that serialize or parse this query, should confirm the adapter resolves at its new location.